The J21 one-click tariffs test only passes because this flavour's code was bent to fit it. The paywall's upsell "details" link was made to open the settings' tariffs, and the tablet settings were given a tariffs entry. In this flavour that link is meant to do nothing. I want those app-side additions gone. I want J21 tested on phone through the route this flavour really has: the details link of the SDK's error popup when it refuses to play a film. The settings' tariffs should then allow subscribing and unsubscribing in one click.

Today `oneClickSubscribeAndUnsubscribe` opens the paywall for the unsubscribed account on "Arena Sport". It clicks the popup's `details` view and waits for the phone `SettingsActivity` with `TariffsContentFragment` showing its `tariff_detail_button`. It then checks subscription "1" through a declined payment, an accepted subscribe and an unsubscribe. A second test, `tabletPaywallTariffOneClickSubscribe`, runs under `sw720dp-land`. It finds "Arena Sport" in `TvChannelsActivity`'s channel list and taps it twice to reach the paywall. It clicks details, taps "Basic" in the tablet settings and subscribes to "1".

Both tests depend on app code that exists only for them. The abstract solution manager's `onUpsellBunnerClicked` starts the settings activity with `howToConnect` and a `tariffID`. On tablets it starts the tablet settings. The tablet `SolutionManager` overrides `startHowToConnect` to fire the trial list's item click at code 98, and `getTariffsFragment` to hand back `TariffsSettingsFragmentPhone`. In this flavour the paywall's details link should do nothing. So I empty `onUpsellBunnerClicked`, drop both tablet overrides and the now-unused import, and the paywall path into settings disappears. The tests have to follow the app, not the other way round.

The path that remains into the settings' tariffs is the details link of the SDK's error popup. I could keep the channel list and paywall setup and only change the final click, but the paywall no longer leads anywhere. So the phone test has to reach an SDK film instead.

To reach the popup, I bind the device to a partner account that may play the SDK's films and launch on `TVActivityPhone`. I wait for the toolbar's `action_search`, click its action view and type "orbit" into the custom view's search field. I wait for the `StickyListHeadersListView` results to show and click the first row through the wrapped list. On `NewVLCardActivityPhone` I wait for `initPlay` to be enabled. I call `onSurfaceTextureAvailable` on `NewVLCardFragmentPhone` with a fresh `SurfaceTexture`, because the test environment probably never produces one itself, and then press play. The backing state is told to refuse the SDK's location, so a `NotificationDialog` should appear. I idle the main looper in 200 ms steps inside the wait, since the popup is probably posted with a delay. I switch the refusal on just before a try block and off in its finally, so a failure does not leak it into other tests.

The settings opened this way probably do not land on a chosen tariff, so I tap "Football" under `root_view` first. Its subscription id is 1518, so every check and the cleanup `unSubscribeRequest` move from "1" to "1518". The tablet test goes: the tablet has no path into its tariffs any more, and forcing one back is exactly what I am removing. J23 tariff details from the upsell popup stays covered, so the class comment has to say J21 is phone-only and reached through the SDK popup. The imports for `Config`, `ListView`, `View`, `MediaEntity` and `TvChannelsActivity` go. `SurfaceTexture`, `EditText`, `Toolbar`, `ShadowLooper`, `TimeUnit` and the new activity, fragment and dialog classes come in.

The test still has to pin down the one-click behaviour itself. A declined payment shows the "error" toast and leaves 1518 unsubscribed. With payments accepted, the server's `subs_state_update` over the socket turns the button to the disable text and adds 1518. A second click turns it back to the enable text and removes 1518. The finally block must still unsubscribe if anything was left behind.